The device control screen has three crash and leak problems. When a device key has no matching card layout, the screen crashes while building its cards. A lock device reporting its error flag can crash the screen if the second state icon was never set up. Closing the screen also leaves the service binding to the gateway open, which leaks the connection. The screen should skip keys it cannot show, tolerate a missing second icon, and release the gateway binding when it closes, so users stop seeing crashes.

In the loop that inflates per-key cards, the code already checks whether `inflatedLayout` is non-null before hiding it. It then calls `setTag(key)` and probably does more setup on `inflatedLayout` outside that check. So a key with no matching layout gets past the check and still dereferences null. The check only covers the visibility call. I will flip it into an early `continue` when `inflatedLayout` is null, so that key skips the rest of the loop body. That is better than widening the if-block around everything below it. It keeps the nesting flat and makes it explicit that an unknown key gives no card at all. Later code that counts or indexes cards should be checked to make sure nothing expects one card per key.

In the state listener, the `switch_2` branch writes to `stateIcon2` in both its "1" and other cases without checking it. That icon is probably only assigned for some device layouts. I will guard both writes with a null check. The `RoomLightsManager` lock-error map still gets updated either way, so the state bookkeeping does not depend on the UI.

The activity binds `gatewayConnection` through the application context, but nothing unbinds it. I will override `onDestroy` to unbind using the same application context, null the field so it cannot be unbound twice, and then call super. A test should open and close the screen and confirm the service is unbound. It should also feed a key with no layout, and send lock state with and without `stateIcon2`, checking that nothing crashes.